The video-consultation test currently ends when the visit screen shows 挂断. It never covers what happens next: the patient hangs up, confirms, lands on the feedback screen, gives the doctor a star rating and a comment, and submits. A regression there, such as a missing or duplicated submit button or a rating that never reaches the server, would go unnoticed. The test should carry the flow through to a stored evaluation and check that the user id, score and comment are the ones the user gave.

Today the test opens VideoAdviseActivity and asserts that 挂断 is among the window's texts, then stops. I want to continue from there. I tap diagnose_quit_img, then accept the two confirmation dialogs, one 确定 each, and expect VideoFeedBackActivity to open. On that screen I set the RatingBar rb_feedback to four of five stars. I do this with a real touch at three quarters of its inner width (padding excluded), not by calling setRating, because the test should exercise the user's gesture. Then I type a short comment into id_feedback_content.

The feedback screen has two possible submit controls, tv_commit_feed and id_send_feedback. If both show 提交, tapping "the one shown" is ambiguous. So the activity must make tv_commit_feed visible and hide id_send_feedback. The test then asserts that 提交 appears exactly once in the window before tapping it. That assertion is the guard against the duplicate returning.

After submitting I wait for the activity to finish, not for a fixed delay. Then I read the last row of the stub store's "evaluations" table and compare uid, score and content joined as one string against "52001/4/医生很耐心". One joined comparison gives a readable failure message that shows all three values at once. The uid 52001 is probably the logged-in test user. It is worth confirming that the score is stored as the integer 4, and not as 4.0 from the RatingBar float, since the string form would differ.